Players without permission for an eHub subcommand see the PermissionDenied message and then Bukkit's usage text from plugin.yml, which reads like a second error. The lag command does the same. A four-argument command whose first word is not "title" also wrongly shows PermissionDenied (plus usage) rather than the help. Titles that insert the target's display name can fail or come out wrong when the name contains "$" or "\". A denied command should show only the denial, unknown four-argument input should show help, and titles should include display names exactly as they are.

In the EssentialCommands executor, each permission check sends the configured PermissionDenied message and then returns false. Returning false from onCommand tells Bukkit the command failed, so Bukkit also prints the usage from plugin.yml. That happens in the one-argument branches and in the two-argument branch. The four-argument path is worse. Its else branch sends PermissionDenied without returning and relies on the final return false. The condition there combines "args[0] is title" with "has ehub.command.title", so any four-argument command that is not "title" also lands in that else and tells the sender they lack permission.

The fix for the denials is to return true after sending PermissionDenied. The message was delivered and nothing more should follow. For the four-argument case I could nest the permission check inside a plain "title" test. Adding a middle branch keeps the existing structure and is easier to read: if args[0] is not "title", show helpMessage and return true, otherwise send PermissionDenied and return true. This matches how the three-argument and five-or-more cases already behave. The comment above that block and the one above the final return false need updating so they no longer list PermissionDenied as falling through. The final return false stays for other command names, unmatched two-argument input, and "title" followed by a word other than "send". I am leaving those as they are.

The title and subtitle substitution uses replaceAll with the display name as the replacement. replaceAll treats "$" and "\" in the replacement specially. A display name containing them can throw or be mangled, and colour-formatted or nicknamed names make that more likely. String.replace matches and substitutes literally, which is what I want here because "%player%" is not meant as a pattern. Colorize still runs after substitution, so colour codes in the display name are still translated.

The same return-false-after-denial pattern exists in LagCommand, so it gets the same one-line change there. Other executors in the project probably deserve a look for the same habit, since users will expect consistent behaviour.

Tests should check the following. A sender lacking ehub.command.info, or the permission for the other one-argument subcommand, gets exactly the PermissionDenied message and onCommand returns true. A four-argument command with a first word other than "title" triggers the help and returns true, whatever the sender's permissions. "title" with four arguments and no ehub.command.title gets PermissionDenied and returns true. A title sent to a player whose display name contains "$1" or a backslash renders that text literally. The lag command without permission returns true.